The search screen's view model still depends on our own in-house wrappers for its base class, state holder, event channel and coroutine launching. The rest of the screens are moving onto the standard AndroidX ViewModel and kotlinx.coroutines types, and this class should follow, so lifecycle, scoping and flow behaviour come from the libraries everyone already knows. What the screen does must not change: same initial state, same events, same loads. One exception: an event the handler does not recognise should fail loudly, not be quietly reported, so a missing branch shows up straight away.

Today SearchViewModel2 extends ViewModel2 and declares its one-shot events as an EventChannel exposed as an EventFlow. It builds its single state object with MutableStateFlowFactory.create and stores it in both stateFlow and state. Every coroutine goes through CoroutineLauncher.launch(scope, null, null, block, 3). The event handler, the error path that fires a CoroutineStep request, and loadInitialData all use it. The trailing 3 together with the two nulls looks like a "use the defaults for context and start" bitmask, which makes those call sites hard to read. At the end of the event chain, anything that is not DismissEvent or IgnoreEvent calls AppLogger.report() and otherwise does nothing.

The need is to line this class up with the standard types the sibling view models are moving to. I make it extend androidx.lifecycle.ViewModel and type the channel and its exposed form as kotlinx Channel and Flow. The initial SearchState, built with the same arguments and the 524287 mask, is created through StateFlowKt.MutableStateFlow. Each launch becomes BuildersKt.launch on the same viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly what the defaults bitmask was standing in for, so launch behaviour should be unchanged while the intent becomes visible. I considered keeping CoroutineLauncher as a thin forwarding layer. Calling the library directly is clearer, though, and matches where the other view models are heading.

I deliberately keep the channel construction through FlagUtils.createChannel(0, 7, null) and the CoroutineExt.toFlow conversion here. Only the declared types change in this class. Another view model is switching to ChannelKt.Channel with receiveAsFlow, but I don't want to change how this screen's channel is built in the same step. The fields stateFlow and state keep their MutableStateFlow type and still point at the same object. Construction order also stays the same: the first load starts only after every field is assigned.

The unmatched-event branch is the one real behaviour change. The handler is meant to be exhaustive over the screen's event types, the way a Kotlin when over a sealed hierarchy is. So I throw kotlin.NoWhenBranchMatchedException instead of reporting and carrying on. DismissEvent and IgnoreEvent must still be plain no-ops, because the nested checks stay as they are. Any new event type added later without a branch will now crash in development rather than vanish. That is the intent, but every event the UI emits needs a branch here, and I should check that no existing caller sends something unhandled.

Outside this file, ViewModelScope.getViewModelScope and the lambda classes (ActionCoroutine, ViewModelRequestLambda, CoroutineStep, SharedNetRefreshJob) are passed to BuildersKt.launch as-is. They probably need to fit the suspend-block shape that launch expects, and that still needs a look. Whatever builds or observes this view model also has to accept androidx ViewModel, Channel and Flow in place of the old types. The Reflection import supports the existing getOrCreateKotlinClass call used to read settings.

A test should pin down a few things. The initial state equals the defaulted SearchState, and stateFlow and state are the same instance. RefreshEvent, BackEvent, SelectCountryEvent and DeselectCountryEvent each start their coroutine on viewModelScope. The error-message path launches the request only when updateErrorMessage returns true and the id is non-null. DismissEvent and IgnoreEvent change nothing. An unrecognised event throws NoWhenBranchMatchedException.